Our Robolectric activity tests each repeat the same setup by hand. They build and start an activity from an intent with Robolectric.buildActivity and RuntimeEnvironment, and they fake a signed-in user by writing the "username" preference directly. Some also walk the view tree to find a ListView. This boilerplate is copied into many test classes and drifts between them. The tests should share one way to start an activity and one way to sign a user in, so each test reads as what it checks.

Right now AssessResultActivityTest's start(modelId) builds the intent with car(22, modelId), sets its class against RuntimeEnvironment.getApplication(), and runs Robolectric.buildActivity(...).setup().get(). The click-through test logs in by writing "13800000000" under "username" into the default SharedPreferences of the activity. SimpleWebViewActivityTest, SelectCouponActivityTest and MaintenanceQueryActivityTest each carry near-identical copies of the same code. SelectCouponActivityTest also has its own recursive ListView finder. None of this is specific to the activity under test, so it belongs in the shared TestSupport class that already hosts BackendRule and waitFor.

I'm adding a generic TestSupport.start(Class, Intent) that sets the component and runs setup. I'm also adding TestSupport.logIn() for the username preference and moving the ListView search there as TestSupport.listIn. Local wrappers stay only where they add something. MaintenanceQueryActivityTest's start still waits for the scroll view to become visible, so it keeps its wrapper and delegates to the shared start. AssessResultActivityTest keeps its one-line start(modelId) because it supplies the car intent. logIn has to write to the same default preferences the app reads. The old code used the activity as the context in one place and the application in others, and both should resolve to the application's default preferences. Once the helpers exist, the unused imports of Intent, Robolectric, RuntimeEnvironment and PreferenceManager go away. The existing assertions already cover the change: if start or logIn behaves differently, the FlashLoginActivity-then-"成都" flow should fail.